The message-type tags ("text", "rich", "goods", "image", "order", "evaluation", "evaluation_text", "complex", "textWithLinks", "selfService", and others) are written out as raw string literals wherever messages are built, parsed or previewed. Nothing ties these copies together, so a typo or a renamed tag in one place makes a message quietly fall into the wrong branch, with no compiler warning. The conversation list preview in MessageNewActivity is one of these places. I want the message types named once in a shared place and every producer and consumer to refer to those names. Behaviour must stay exactly the same.

Today the preview code in MessageNewActivity switches on the message type string, using literals such as "text", "textWithLinks", "selfService", "rich", "goods", "order", "image", "evaluation", "evaluation_text" and "complex". Each case either passes the payload through, parses it, strips its tags, or swaps in a fixed marker like "[图片]" or "[发送了一个商品]". MOYUCommonDataFactory.createCommonDataMessage and MOYUMessageBuilder hard-code the same tags on the sending side. If any one copy drifts, that type gets the wrong preview or the wrong serialization path, and nothing catches it at compile time.

I'll use one holder, MOYUCommonDataType in the protocol package, with compile-time String constants. Java allows a switch on String only when each case label is a constant expression. So the values have to be `static final String` fields initialised with literals. A method call or enum lookup would not compile in the case labels. An enum would also force converting the incoming wire string, and that adds a failure mode for unknown types. The factory's comment says unknown types, including hint and cs_greeting, are treated like text. Constants keep the wire value a plain String and leave that fallback untouched. The values must match the old literals character for character, including the mixed conventions "textWithLinks" versus "evaluation_text". Otherwise messages already in storage, or sent by the server, stop matching.

This activity needs the new import and the case labels swapped. The branch bodies stay as they are, including the rich-text regex order, the null fallback for links payloads, and the complex fallback. The factory and builder switch over in the same change. Other places that still compare against literals probably exist and need a look. A test should feed each known type string to the preview and check the exact marker text or passthrough. It should also assert that each constant equals its historical literal.